The app tests keep re-implementing the same small steps in each test class: launching the main screen and switching to a bottom tab, tapping a view and then reading which screen it started, and reading the text of a row's label. ChooseCarFragmentTest has its own private copies of these, as do NewEnergyTest, CouponJobsTest and others, and the copies differ slightly in shape and naming. I want these tests to share one common set of user-like steps, so every test starts screens, clicks and reads text the same way, and a fix to any step lands in one place.

Today ChooseCarFragmentTest drives the app through three private helpers. openChooseTab builds MainActivity with Robolectric, casts the R.id.tl layout to a ViewGroup, clicks its second child and idles the main looper. tap performs a click, idles, and returns the Intent of the activity that mMain started next. text finds a TextView by id, and each caller then adds getText().toString(). None of this is specific to choosing a car. NewEnergyTest and CouponJobsTest each carry their own start, followTo, click and find-by-text code, and NewEnergyTest opens tab 1 with the same cast-and-click sequence.

AppTestBase is already the shared parent of these tests: it starts the StubServer, points the base URL at it and provides waitFor. It is the natural place for the shared steps. I am adding mainOnTab, clickAndGetStarted and a text-by-id helper to it, along with the others the sibling tests need. I prefer this to a separate utility class. The helpers need the main looper and sometimes the per-test server state, and every one of these tests already extends the base. Static imports from a utility class would also bring back the question of which copy each test uses.

Here openChooseTab becomes mainOnTab(1), followed by the existing lookup of choose_car_rv and the waitFor on 5 + 8 items. Each tap(...) becomes clickAndGetStarted(mMain, ...). The activity is passed explicitly because getNextStartedActivity is per activity, and the base cannot know which screen the test is on. text(row, id) now returns the label's string, so the trailing getText().toString() goes away at every call site. Some places read a view directly and keep their own call. These are the hint TextView, which still uses getText().toString(), and the series row click, which reads shadowOf(seriesScreen).getNextStartedActivity() itself. With the cast gone the ViewGroup import becomes unused. Intent, View, TextView and Looper stay in use.

The edge cases are about keeping behaviour identical. mainOnTab must idle the looper after the tab click, as the old code did, or the fragment's RecyclerView will not exist when findViewById runs. clickAndGetStarted must also idle between the click and the lookup. Otherwise a start that is posted rather than synchronous comes back null, and the next getComponent() throws instead of failing clearly. The id-based text helper probably has to sit next to CouponJobsTest's text-matching search, which takes a String and returns the TextView. Overloading on int versus String keeps them apart, but I need to check that no call site resolves to the wrong one.

The same consolidation reaches other files. NewEnergyTest drops its start, followTo, find and click copies and its own tab-opening code, and its pull-up gesture moves into the shared code. CouponJobsTest drops its copies too, along with the Fragment and FragmentActivity imports they used. The base grows the imports those helpers need. It also starts capturing what the server prints so that later login steps can read codes from it, and it restores System.out in stopServer.

The tests themselves set the bar. ChooseCarFragmentTest should still assert the same things after the refactor: six hot brands with "宝马" at position 1 leading to CarSeriesActivity with brandId b2, and five recommended series leading to the detail screen with s1 and "奥迪A4L". The search view should start SearchActivity with searchType 1. The index bar should put "大众" at the top, and tapping it should give brandId b5. If all of that still passes, the shared helpers behave like the private ones they replace.